The dialog manager's dismissal rules are changing. The base activity must stay consistent with them. Back press should close the current dialog only when the dialog allows it and belongs to the default owner. When the activity starts, a dialog from any other owner must be cleared even if it is not dismissable.

Today `onBackPressed` calls `dismissCurrent(animate = true, owner = defaultDialogItem())`. `onStart` reads `dialogManager.current` and, if its owner is non-null and not identical to `defaultDialogItem()`, calls `dismissCurrent(dialogToDismiss = dialogItem, animate = false)`. The flag only picks animated or instant removal. The reworked manager replaces this with `dismissDelegates`, which decides whether the dialog is asked if it may be dismissed, and it exposes the current item through `getCurrent()`. Animation probably becomes the dialog's own business, since `MessageDialog` handles its fade itself.

So back press passes `dismissDelegates = true` and `dismissTop = defaultDialogItem()`, which respects `isDismissable`. `onStart` passes `ref = dialogItem` with `dismissDelegates = false`, which forces the foreign dialog off. I update the comment to say "dismissable or not". The owner check itself stays as it is. A test should confirm three things. A non-dismissable dialog survives a delegated dismiss but goes with a forced one. A wrong `ref` or a mismatched top owner returns false. The previous dialog becomes current again afterwards.